Profile-result events are sent through more than one mechanism. WeeklySettingsAdapter uses its own EventDispatcher helper, while the BLE profile readers go through ProfileResultNotifier. The repeat-flag (id 64) and triggered-by (id 63) updates should use the same shared notifier as every other profile result, so listeners see one consistent event path.

At present WeeklySettingsAdapter writes the repeat flag or the triggered-by value into the robot's weekly program through RobotRepository. It then calls EventDispatcher.dispatch with id 64 or 63 on EventBus.getDefault(). The comments say the event goes out only after the repository is updated, so listeners read the new value, and that order has to stay. The profile readers already call ProfileResultNotifier.notifyProfileResult and are being moved off the separate EventDispatcher onto EventBus.getDefault(). This adapter is the odd one out. I'll switch both calls to ProfileResultNotifier.notifyProfileResult with the same ids and the default bus, and swap the import.

There is a catch. Here I call the form without a result flag, while the readers pass a boolean and WifiAdapter passes false. I still need to check that a two-argument overload exists and that it posts the same event the old dispatch did. The existing comment notes that the isInRepeatMode field is not assigned here, and I'm leaving that alone. A test should pin down that setting repeat or triggeredBy posts ids 64 and 63 after the repository holds the new value. It should also check that a null triggeredBy posts nothing.